Session recovery at startup no longer builds against the reworked core runtime. The bootstrap inputs, session ids, process ledger, post-mortem input, diagnostics reporting and contexts hub all changed shape, and this file still uses the old forms. Recovery has to compile again and keep its behaviour. Ended sessions are captured, and their markers are removed only after a successful capture. A hanging session becomes a CRASHED or ABNORMAL terminal event. Post-mortem cleanup runs on every boot. The hub and contexts are flushed before config is applied. Without this, the SDK fails to build.

Today `SessionRecovery.recover` reads the logger and base directory from `inputs.runtimeContext`. It captures each ended session and calls `sessionSurface.removeSession` with the raw `sessionId` only when the capture succeeds. For a hanging session it builds a two-argument `ProcessLedger`. It then runs post-mortem detection, capture and cleanup, synthesizes a terminal event marked CRASHED or ABNORMAL, and finally flushes `graph.hub` and `graph.contextsHub` before calling `configController.apply()`. The helper methods also pull the logger and diagnostics from `runtimeContext`, and they call `reportException` with named `op` and `severity` arguments.

The core runtime has moved underneath this file. `RuntimeBuilder` now reads its base directory from `inputs.kernel`, so this file has to read from `inputs.kernel` too. Session ids are now typed values that expose `.hex`. `Session` serializes `sessionId.hex`, and `FileSessionStore` keys its files by `sessionId.hex`. Since removal goes by file name, I pass `ended.context.sessionId.hex` and `terminal.context.sessionId.hex` to `removeSession`. The callers in `PluginRegistry` and `FileSessionStore` now pass `reportException` arguments by position, so I do the same with the subsystem, op and severity. The severity values stay as they are: 1 for detect and capture, 0 for cleanup and discover.

`PostmortemInput` now takes `lastSeenConfig`, `processLedger` and `currentProcess`. At boot there is no live terminal signal, so `currentProcess` stays null, just as `terminalSignal` was null before. `ProcessLedger` gains a third constructor parameter. I pass null because recovery only knows the previous process's id and start time. I still need to check what that parameter means, so that null does not quietly change how the agent attributes events.

The contexts hub no longer offers the `flush()` this file calls. The method to use appears to be `isExpired`, which takes a timeout, and I give it 1000 ms through a private constant in the companion object. The name `isExpired` is unclear for something meant to flush. Before relying on it, I need to confirm that it really persists the recovered contexts and that its return value can be ignored here. If it only answers a question, this step no longer flushes anything, and I would rather find the correct call than carry that forward. The order stays the same: hub, then contexts, then config.

Everything else stays as it is. The marker is still removed only on a successful capture. Post-mortem still runs when there is no hanging session, so cleanup happens on every boot. A throwing detect still yields null. A throwing capture still counts as false. Agent construction failures still return null. I am not restructuring anything, only following the API moves. The agent is still found by its class name through reflection, so a rename on that side would not show up at compile time and still needs a check.

Tests should pin down four things. First, a successful capture removes the session file under its hex id, and a failed capture leaves it in place. Second, a hanging session becomes CRASHED when post-mortem recovers durably and ABNORMAL otherwise, including when there is no agent. Third, cleanup runs even when detect throws. Fourth, after recovery the contexts store holds the data from the recovered events before config is applied. That last test also settles whether the `isExpired` call really flushes.